Custom presets saved from the image editor never show up on the Mine tab. The profile's preset list is always empty, even when the app database already holds saved presets. Users should see those presets listed there, and they should be able to rename a preset (an empty name must be refused), delete presets after a confirmation, and have those edits reach the stored rows. This matters because presets created in an earlier session currently look lost.

Right now the provider's switch has no working branch for index 10. The user-config repository binding is entirely parked with the image editor, along with its import. On the consumer side, the profile view model is fed a constant flow of an empty list, so the Mine tab can never show a preset. The stored rows live in the UserConfig table of the app database, but nothing reads them for that screen.

I am bringing back case 10 and its import. The old constructor needs an upsert DAO, a Retrofit client and a BlurImageLoader taken from the camera repository, and all of those belong to the parked editor. Reviving that path would drag the editor's dependencies in with it. So I build the repository from only three things: the io dispatcher, the Application taken from the app module's context, and the AppDatabase from the container. The repository queries and observes the UserConfig table through Room directly. The old DAO lines stay commented with a note saying what is still waiting. Case 11 stays parked. I also need to check that the container exposes userConfigRepository wired to this case. On the view-model side, the empty placeholder goes away and ProfileViewModel gets the repository as its ImageEditStateFlow.

The test should open Mine, insert a UserConfig row straight into the database, then walk from there to Presets to Manage. From there it opens Rename and confirms three things: the field shows the stored name, an empty name is refused (the screen stays and the row keeps its name), and a real rename is saved. Last, Delete asks first, and after OK the table is empty.